When a paid-for instant order is still waiting for its car to be picked up (status 100), the pay screen shows the countdown panel, but the countdown does not use the order's own pickup deadline. An order with plenty of time left can be treated as expired: the app says "车辆规定时间内未取车，系统已取消" and closes the screen. The countdown should run to the time the order says the car must be taken by, so the screen stays open while time remains.

In the pay activity, when the loaded order has status 100, the code makes layTime visible and calls startCountdown(). Nothing before that call sets deadlineMillis from the order. So the countdown probably runs against whatever deadlineMillis already holds, likely zero or a stale value. That makes the remaining time come out at or below nothing, and the expiry path fires: the toast about the car not being taken in time, then finishing the activity. The order already carries the real deadline in takeTimetl (getTakeTimetl()), so the fix is to assign deadlineMillis from it right before startCountdown(). I prefer that to having startCountdown read the order itself, because the countdown already works off the deadlineMillis field, and this keeps it separate from how the deadline is obtained. I still need to check whether takeTimetl is absolute epoch millis or a duration. The test assumes absolute time, and startCountdown's arithmetic has to agree with that. An order with no takeTimetl would still expire at once, which is worth noting.

The test signs in and stores an order with status 100 and takeTimetl ten minutes ahead. It opens the activity in modeOne and lets the main looper idle. It should check three things: layTime is visible, the cancellation toast was never shown, and the activity is not finishing. That ties the countdown to the order's real deadline rather than to a default.